In the account selection view, the pending-animation counter becomes wrong when the view rebuilds while row animations are still running. Delayed callbacks from before the rebuild still decrement the freshly reset counter, so it can go negative or report animations as finished too early. After a rebuild, the counter should track only the animations started since that rebuild.

The rebuild path calls removeAllViews, replaces singleViews and resets pendingAnimations to 0. Each animation increments pendingAnimations and schedules a postDelayed callback that decrements it. One is scheduled after 400 ms for non-immediate updates. Another is scheduled after velocityMultiplier plus 350 ms next to the spring-interpolated animation. Nothing cancels those callbacks when the view rebuilds. So a callback scheduled before the reset still fires afterwards and subtracts from a counter that no longer counts its animation. The counter can go below zero, or hit zero while new animations are still running, and code that trusts it then acts too early.

I could keep the Runnables and remove them with removeCallbacks during the rebuild. That means tracking every posted runnable across several call sites. A simpler fix is a generation integer that I bump on every rebuild. Each callback captures the current generation and decrements only if it still matches. Stale callbacks become no-ops. Both decrement sites need the guard. A test should start an animation, trigger a rebuild before the delay elapses, start a new animation, and then check that the counter stays at 1 until only the new callback fires.